On a fresh install, the app offers to restore a previous backup, and the user accepts. The restore reports success, but the program list stays as it was. The custom programs saved in the backup do not appear until the app is fully restarted. The data on disk has been replaced, but the running app keeps using the old database. A restore that says it worked and then shows nothing is confusing, and users may think their backup is lost. After a successful restore, the restored programs should be visible right away in the same session.

When the user accepts the restore offer in Activity_Main, a worker runnable copies FileData.appFile("backup.db") over getDatabasePath("SleepNow") with FileData.copyFile and records the result in mDatabaseRestored. It then reloads preferences. Nothing reopens the database, so App.mDb most likely keeps its existing handle and goes on serving the old contents. A reopen later on, probably at the next launch, would read the new file, which matches the symptom of the data only appearing after a restart.

The fix is to call App.reloadDb(Activity_Main.this) right after the copy, and only when mDatabaseRestored is true. A failed copy leaves the current database as it was, so reopening it would be pointless. I want the reload to happen before Preferences.loadPreferences, on the same worker thread. That way anything that reads preferences, or reads data through them, sees the new database. Another option would be to make every screen requery through some other path. But all access goes through App.mDb, so swapping that one handle is the smallest change. I should check that reloadDb closes the old adapter cleanly and that no cursor the UI holds is left pointing at the closed one. That part still needs a look.

The test should build a real backup. It renames a program to "Saved" and copies the database file to backup.db. Then it reloads and deletes that program, so the live database has 2 programs and differs from the backup. With App.mIsNewInstall true and the EULA accepted, it launches Activity_Main and goes through the info and install dialogs. It confirms the dialog titled pref_db_restore_title and waits for the msg_restore_success message. It then asserts a count of 3 and that "Saved" is back, without a restart.